Several reading pages teach wrong or garbled forms. The British/American spelling table lists "Fovorite", "Skillfull" and "Aeroplan". The numbers page calls 1000 years a "Millennial". The symbols page calls § "Micro or section." Some examples have broken bold tags, such as "much salt". Learners copy these forms, so the pages should show correct English, and a test should keep it that way.

The pages build their HTML from hard-coded string tables, so each mistake is a typo in the data. In USvsUKPage the American column has "Fov<b>orite</b>" and "Skillfu<b>ll</b>", and the British column has "<b>Aeroplan</b>". NumbersPages uses "Millennial" for 1000 years, both in the cell and in its tts(...) call. SymbolNamesPages gives "Micro or section." for §. Several strings also have unclosed or malformed bold tags that make bold spill over the rest of the text: "<b>much</b salt" in LittleVsFewPage, the word "not" in the note4 sentence in CountableVsUncountablePage, and the start of the first example in exa2 in QuestionTagsPage. The USvsUKPage intro also has a stray <td> inside it. I fix each string where it is defined rather than cleaning up the rendered output, because a filter would hide bad data instead of correcting it. The Mocktail card in BlendedWordsPage is defined but never added to the page, so I add it and close its bold tag.

The test should open each affected activity and check for exact HTML fragments in the output. The Millennium row needs care: its tts markup follows the word directly, so the expected fragment must include the "&nbsp;&nbsp;" and the onclick. The assertions for the pronoun table, reported speech and question tags depend on content fixes in those pages too, so I still need to check those pages and make sure each expected fragment actually appears.